OkuduklarimDatabaseHelper, which stores the books a user has read, is a near-copy of DatabaseHelper. The only differences are its own database file and one extra date column. Schema creation, row building, lookup by URL, deletion, listing and clearing all exist twice. Any fix to one can silently miss the other. The read-books helper should reuse the general helper's behaviour. It must still keep its own file, its date column and its existing public methods, so callers and stored data are unaffected.

Today DatabaseHelper opens tableName + ".db" and creates a table with the columns ID, title, author, pageNumber, url, image, description and bookID. OkuduklarimDatabaseHelper opens "okudum_" + tableName + ".db" and creates the same table with a trailing date TEXT column. It repeats the ContentValues building, and it carries its own getItemID, deleteID, getData and dropTable. Everything varies only by file name, an extra column suffix and one extra value on insert. I want the read-books helper to subclass DatabaseHelper rather than SQLiteOpenHelper. Composition or a shared utility is possible, but a subclass lets its callers keep the inherited query methods with no changes.

To make that work, DatabaseHelper needs a package-private constructor that takes a file name, a table name and a column suffix. The public constructor delegates to it with tableName + ".db" and an empty suffix, so existing databases open exactly as before. TABLE_NAME becomes protected so the subclass's insert can use it. Row building moves into a values(...) method that returns the ContentValues. The subclass adds date to it and inserts. The subclass's eight-argument addData overloads the inherited seven-argument one instead of replacing it. The database version stays 1 and the file names are unchanged, so no upgrade path is needed. I still need to check that the inherited getItemID, deleteID and the others behave the same as the removed copies. A test should confirm that both helpers produce their old schemas and file names, and that a read-book row keeps its date.